Presenters show and hide the loading dialog by casting their weak view reference to a concrete activity class, such as SkeletonBaseActivity. They should call the dialog methods through the view contract, so a presenter works with any view that supports loading dialogs. Today a different view type fails at runtime.

In AddCollectionPresenter, the doOnSubscribe consumer and the doFinally action check that mRef.get() is non-null. They then cast the result to SkeletonBaseActivity before calling showLoadingDialog or hideLoadingDialog. That cast ties the presenter to one activity hierarchy. It also hides the dependency from the compiler: if a view isn't that class, the cast throws a ClassCastException inside the Rx chain. The cleaner fix is to call mRef.get().showLoadingDialog() directly. That requires the view type behind mRef to declare both methods, probably on a shared base view interface that the contracts extend. That interface change needs a look, as do the implementing activities.

Casts to VerifyCodeActivity and BaseActivity appear in VerifyCodePresenter and FeifanDetailPresenter, so I'll strip them there too and keep each existing null or activityHasClose guard exactly as it is. A test can give the presenter a mock contract view that is not an activity. It should check that showLoadingDialog runs on subscribe, that hideLoadingDialog runs on finish, and that a cleared reference is skipped.